The observable beans and the binding classes tell data binding which property changed by passing hard-coded integers to notifyPropertyChanged, such as 102 for money, 114 for one and 85 for handler. Those numbers are only valid while the set of bindable names in the whole module stays the same. Adding or renaming any @Bindable property or layout variable can shift them without warning, and then setters silently refresh the wrong views or none at all. Every notification should follow the property it refers to, so that changes to bindable names elsewhere cannot break it.

Today Receiver's setters call notifyPropertyChanged with literal ids: money 102, one 114, two 159, three 152, and so on through point 120. The comments in these classes explain where the numbers come from. Ids belong to the property name, not the class, so money is 102 in both Receiver and GetCashResult. They are assigned in name order, which is why one is 114 and zero is 173 rather than following digit order. That explanation is exactly the problem. Each number is a snapshot of an ordering over every bindable name in the module. If a new bindable property named, say, "name" were added anywhere, every id after it would shift. Receiver would keep notifying the old numbers, and the bound TextViews would either stop updating or some unrelated field would update instead. Nothing would fail at compile time.

The fix is to reference the generated BR constants, such as BR.money, BR.one and BR.point, after importing com.lorrario.dev.BR. Then the compiler resolves the id from the same table data binding uses. One alternative the code suggests is to keep the literals and keep correcting the explanatory comments. That only documents the fragility and does not remove it. Another alternative is to call notifyChange(), which refreshes everything and drops the per-field behaviour. UnionAddCard's doc comment says that per-field behaviour is wanted, because views bound to other fields keep their text. Once the constants are used, the comments about shared ids and name order no longer carry information, so I drop them.

This can't be done in Receiver alone. The same literal pattern appears in GetCashResult, UnionAddCard, GetCash and the generated-style binding classes. Those include LayoutStoreManageBinding, DialogPickImgBinding, DialogShareBinding, LayoutDataStatisticsBinding and ActivityMainBinding, which notify 85 for handler and 99 for mainBean. Each needs the BR import and named constants. I should also check any setVariable switch in the binding classes, because it probably still compares against raw numbers too. Every @Bindable getter must actually exist under the name I reference, or BR will lack the field. For example, BR.one needs a getOne annotated with @Bindable.

A test should set each Receiver property on an instance with an OnPropertyChangedCallback attached. It should assert that the callback receives the matching BR field, for example BR.zero for setZero, and that each setter fires exactly once and with no other id. A similar check on a binding's setHandler should confirm that BR.handler is reported.